The RevisionProcessor spells out the WordprocessingML namespace URI as a literal in more than one lookup. A typo in any copy would quietly make that lookup match nothing. Every lookup should use one shared definition of the namespace, so it is consistent and easy to review.

Right now the helper that collects elements by local name calls getElementsByTagNameNS with the WordprocessingML namespace URI written out inline. The text box parsing that looks for txbxContent does the same. If either copy drifts, for example a trailing slash or a wrong year, getElementsByTagNameNS finds no elements and returns an empty list, and nothing raises an error. Both sites should use the class-level W_NS constant. I still need to confirm that W_NS holds exactly the same URI, because even a small difference changes which nodes match. I prefer this to a local string in each method because one constant is the single place to check. The same cleanup is going into ImageLayoutProcessor, where the 12700 literal becomes Units.EMU_PER_POINT.

Behaviour should not change. A test can parse a small document that contains w: elements and a txbxContent inside a text box, then check that both lookups return the same nodes as before.